The gallery helper in the picture-selector utilities currently fails to build, because the image, compress and crop engines it hands to the selector cannot be resolved. Callers also have no way to choose whether the camera entry appears in the gallery grid. Some screens want users to be able to take a photo directly from the picker, and others do not. The helper should build again and let each caller decide whether the camera is offered.

`openGallery` builds a `BelvetiaPictureSelectionModel` for the given mime type. It always sets a compress engine and sets the crop engine only when `crop` is true, then returns the model so the caller can finish setting it up. The crop engine and compress engine types, and probably the Glide image engine used in the builder, are not imported in this file, so those references do not resolve. There is also no crop engine class yet. I am adding a minimal one elsewhere that the selector keeps but never calls. Here I only need the three imports, with the compress engine aliased to the name this file already uses.

For the camera, I add a trailing `isCamera` parameter that defaults to false. I put it last so existing positional calls passing `context`, `mimeType` and `crop` keep compiling. I call `isDisplayCamera(isCamera)` unconditionally rather than only when the flag is true. That way the helper always states its choice, whatever default the selector itself has.

A test should pin down three things: the camera entry follows the flag in both directions; omitting the flag yields no camera; and the crop engine is still set only when `crop` is true.